The game history list calls the shared view-inflation and date-conversion helpers under names that are out of step with the ones the rest of the app uses. The history rows should inflate and show their dates through the same helpers as other screens, with the same arguments and the same date output, so every call site stays consistent and builds against one API.

Right now `onCreateViewHolder` in `HistoryAdapter` builds its `TextRowBinding` through `MiscUtils.inflate`. It passes the parent, the "parent" name, `R.layout.item_game_history`, the parent again, `false`, `null` and an "inflate(...)" message. `ObvoMexAdapter` already calls `MiscUtils.inflateBinding` with exactly that argument shape, so that is the name I should use. The bind path formats the row time with `DateUtils.convertDateWithZone(DateUtils.INSTANCE, 13, 10, time, 0, false, 56)`. The trailing 56 together with the `INSTANCE` receiver look like the argument list of the defaults-taking entry point, so I'll point the call at that `$default` form and pass exactly the same arguments.

I'd rather fix the call sites than add aliases in `MiscUtils` or `DateUtils`. Aliases would leave two names for one operation. The same renames are needed in `AnswerAdapter`, `DonationAdapter`, `PointExpandableSectionItem` and `PointExpandableHeaderItem`. Other usages of the old names probably need a search too.

Nothing else in binding changes: `setText`, `onDismiss` and the label handling stay as they are. A test should check two things. A history row should still inflate as a `TextRowBinding`. The displayed date for a given timestamp should come out the same as before.